On the contact screen, tapping the email row on a phone with no email app installed should not crash or close the screen. Today that case is probably unhandled. The tap should simply open nothing while the contact screen stays in place, because many phones have no mail client.

In InfoTest, the contact-link check taps each link and asserts the started intent. An email link uses ACTION_SENDTO and the other links use ACTION_VIEW. That check assumes some app can always receive the intent. On a real device with no mail client, startActivity probably throws ActivityNotFoundException, which would crash KontakActivity. The fix on the activity side, which I still need to look at in KontakActivity, is to guard the launch so a missing handler is ignored and not fatal. I prefer that to resolving the intent first, because package-visibility rules make the resolve check unreliable.

For the test, Robolectric by default accepts any startActivity. I will turn on strict checking with checkActivities(true) on the application shadow. Then nothing resolves, which matches a phone with no email app. After that I tap layoutEmail and assert that the activity is not finishing. This pins down both things: no exception escapes the click, and the screen stays. I need an extra assertFalse import for this.